When a province, district or ward name contains a hyphen, the customer insurance form saves a cut-off name, keeping only the text between the first and second hyphen. The code should still be taken from before the first hyphen, but the whole rest of the label should be kept as the name, so stored addresses are correct.

The customer info fragment reads each area field as a "code - name" label and breaks it apart with a plain split on "-". Index 0 becomes the code and index 1 becomes the name. For a name that itself contains a hyphen, index 1 is only the fragment up to the next hyphen, and the rest is silently dropped. Passing a limit of 2 to split gives at most two pieces. Everything after the first hyphen then stays together as the name, and the code part and the trimming behave as before. I prefer this over rejoining the tail pieces or cutting at indexOf, because it keeps each call a one-argument change.

The same pattern lives in CytaLorFragment, AccountInfoFragment and the search filter in ProvinceSelectDialog, and the comments in CytaLorFragment and ProvinceSelectDialog need updating too, so I am fixing them all together. A label with no hyphen still fails on index 1, as it does today. That case needs separate handling and is out of scope here. A test should check that "01 - Alpha-Beta" gives code "01" and name "Alpha-Beta", and that "01 - Alpha" is unchanged.